On the points (integral) screen in the community "me" section, the mall and records tabs stack duplicate copies after the fragment's view is recreated, such as after rotation or after the process is restored. Overlapping content appears and the old copies linger. The screen should always show one mall tab and one records tab, with the mall tab visible first.

Today the view setup in CommunityMeInterFragment always constructs a new CommunityMeIntegralMallFragment and a new CommunityMeIntegrationRecordFragment. It then adds both to R.id.inter_content through getChildFragmentManager(), shows the mall and hides the records. When the child fragment manager restores its saved fragments, the restored ones come back alongside the fresh pair. The container then holds two of each, and mallFragment and recordFragment point at the new instances rather than the ones the manager already owns. My fix is to add each child with a tag, "mall" and "record". On setup I look them up with findFragmentByTag first. If either lookup fails I create and add both, as the code does now. If both are found I reuse them and only run a show(mallFragment)/hide(recordFragment) transaction.

I could check savedInstanceState instead. Looking up by tag is more direct, though, because it asks the manager what it really holds. There is an edge case: only one of the two is found. In that case I recreate both. That could leave a stale orphan, which is probably rare, but it still needs a look. A test should recreate the fragment and assert exactly one child of each type, with the mall visible.